The "my page" fragment is harder to read than it should be because of naming. Local variables for the shared preferences and their editor are in shouting-case, and the preferences object is called ACCOUNT even though "ACCOUNT" is also one of the keys it stores. The tag parameter of the push tag/alias helper looks like a constant. A few comments carry leftover step numbers that mean nothing on their own. The names and comments should be clear, in ordinary Java style, with the fragment behaving exactly as it does now.

The fragment reads and writes the "sp_ifuture.sp" preferences in four places. `onResume` reads "Avatar" to decide whether the user is logged in. The fetch callback's success path writes Avatar, Level and NickName. The INVALID branch blanks those same three keys. The logout dialog's `onClick` blanks five keys: ACCOUNT, UserID, Avatar, Level and NickName. In every one of these places the preferences local is named `ACCOUNT`, and in the three places that write, the editor is named `eEDIT_ACCOUNT`. Upper-case names read like constants. `ACCOUNT` is also confusing in the logout block, where the same word is a string key passed to `putString`. The push helper `setTagAndAlias(final String TAG)` has the same problem, since an all-caps parameter looks like a static constant.

I'll give these ordinary names: `sharedPrefs` for the preferences, `editor` for the editor, and `tag` for the parameter. I'm not pulling the repeated preferences access out into a shared helper, even though the same lookup appears four times. That would change structure, and this work is meant to be a pure rename. `SharedPreferencesUtils` also exists, and merging the two access styles is a separate decision. I'm leaving `String Avatar` alone as well. It also appears in `onEventMainThread`, so it's a wider naming question than these locals.

What matters most is what must not change. The string keys stay exactly as they are, especially the literal "ACCOUNT" in the logout block, which a careless find-and-replace on the identifier would break. The three-key clear in INVALID and the five-key clear on logout keep their contents. Token and RefrenshToken stay untouched, as the existing comment says. The locals in each place live in their own block: `onResume`, the callback, the INVALID branch, and the anonymous `onClick`. Reusing the names `sharedPrefs` and `editor` in each block therefore can't collide. The exception would be an enclosing scope that already declares one of them, and the compiler would catch that.

The parameter rename needs more care. `setTagAndAlias` passes anonymous `TagAliasCallback` objects to JPush. If any callback body refers to `TAG`, perhaps for logging, then after the rename that name would no longer mean the parameter. It would either fail to compile or silently bind to a class-level `TAG` field, if one exists. I need to read both callback bodies in both branches before renaming. Inside the method, the parameter is used in the `equals("GUEST")` test and in the two `sets.add(...)` calls, and all of these become `tag`.

The comments "//5.注册监听函数", "//6.取消监听函数" and "//7.订阅登录事件发生变化" carry step numbers. They were probably part of a numbered list that no longer matches anything in the class. I'll drop the numbers and keep the Chinese text, since the text still describes registering, unregistering and the login-event subscription correctly. Other numbered comments may exist in the file, and I should glance at them so they don't become inconsistent.

Nothing outside the file needs to change, because all the renamed names are local or a private method's parameter. For verification, the project must still compile. A test, or a careful manual check, should confirm that behaviour is unchanged. After logout, ACCOUNT, UserID, Avatar, Level and NickName should be empty while Token stays set. An INVALID response should blank only Avatar, Level and NickName. A successful fetch should store Avatar, Level and NickName and set JPUSH_TAG. A "GUEST" level should still produce exactly the guest tag set.